The spring configurator debug view is built against a set of local spring classes in the `unnamed` package (Vec2, MathUtils2, StateListener, ViewUtil and others) instead of the Rebound library the rest of the project is expected to use. That means the panel's presets and tension/friction sliders work on a parallel spring model, not on the configs that real springs use, so tuning in the panel does not carry over. The view should work directly with Rebound's springs, config registry and value conversions, with its layout and slider behaviour unchanged.

Today the view gets its registry from `SpringConfigRegistry.getDefault()` in the `unnamed` package and keeps a `List<Vec2>` of configs. `reloadConfigs` reads the registry's map, skips `Vec2.DEFAULT` by identity and then appends it last, so the spinner's positions line up with the `configs` list. The seek bar listener maps progress to a slider value and writes `MathUtils2.tensionFromValue` and `frictionFromValue` results straight into the selected config. `updateSeekBars` runs the inverse conversions. The panel's slide-in spring reports through a `StateListener` whose `onStart` callback computes the translation between 40dp and 280dp. Layout sizes come from `ViewUtil.dpToPx` and the `create*Params` helpers.

What's wrong is the dependency itself. The view is tied to a local spring model, so the configs it edits are not the `com.facebook.rebound` configs that springs elsewhere run on. I want to point it at Rebound directly. `SpringConfig` replaces `Vec2`, `SpringConfigRegistry.getInstance()` with `getAllSpringConfig()` replaces the registry calls, `OrigamiValueConverter` replaces `MathUtils2`, `com.facebook.rebound.ui.Util` replaces `ViewUtil`, and `com.facebook.rebound.SpringListener` replaces `StateListener`. I considered keeping a thin adapter layer that maps Vec2 onto SpringConfig, but it would keep two config objects alive and the identity check on the default config would stop meaning anything. A direct switch is simpler and keeps one source of truth.

The listener callbacks need care because the names don't map one to one. The translation work lives in `onStart` today, and it has to run on every value change, so it belongs in `onSpringUpdate`. The empty handlers become `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. My inner class is already named `SpringListener`, so I have to implement the library interface by its fully qualified name to avoid a name clash. I keep the inner class name as is, since other code probably refers to it.

For edge cases, the default-last ordering depends on `SpringConfig.defaultConfig` being the same instance the registry stores. If the registry holds a copy instead, the default would show up twice. I should also check that `getAllSpringConfig` returns a map the view can iterate safely. `configs.get(SpringConfig.defaultConfig)` could return null if the registry doesn't register the default, which the old code also assumed away. The slider round-trip shift of up to half a step, described in the `updateSeekBars` comment, stays as it is, because only the converter names change and not the arithmetic around them. That holds as long as Rebound's origami conversions match the old ones numerically, and I still need to compare the two.

Outside this view, other files that used the `unnamed` classes or created springs with `Vec2` configs need the same migration, and the build needs the Rebound dependency. Any code that registered presets through the old registry has to register them through Rebound's singleton, or the spinner will come up nearly empty.

A test should pin down three things. After `reloadConfigs`, the last entry in `configs` is `SpringConfig.defaultConfig` and the adapter's labels match `configs` index for index. Moving the tension and friction bars writes the converted values into the selected `SpringConfig`, and `updateSeekBars` on that config sets progress within one step of where it started. Driving the panel spring to 1 and to 0 puts the view's translationY at the 280dp and 40dp positions.